The customer entry screen for the mobile layout sends OK and ESC to the register as bare numbers, 103 and 100. The same numbers are repeated in the pressed-key code, the post-entry call and the key-logger entry. Other entry screens do the same. Readers have to guess what the numbers mean, and a typo would silently send the wrong key. I want these key function codes referred to by name, with exactly the same values and behaviour, so the code reads clearly and every screen uses one definition.

In the mobile customer entry display, the OK and ESC paths work with raw integers. OK sets the pressed key code to 103 on TableDef. It then prepares the invoice environment, which depends on the current reg table: 502, 505 or anything else. After that it calls RegTable.ExecuteCurPostEntry(0, 103). ESC sets 100 and either calls DoCustomerBreak on the separate-check activity or runs ExecuteCurPostEntry(0, 100). When the key logger is on, ESC builds a synthetic KeyButton whose SetFunctionCode is given 100. The comments next to these lines explain the numbers, which shows the numbers alone are not self-explanatory. Nothing is broken in behaviour. The issue is that meaning lives only in comments and in my memory.

I plan to use the named function-code constants in the define package: FuncCode.FC_OK for 103 and FuncCode.FC_ESC for 100. That means adding the import and replacing each occurrence in this class. I could add local private constants in this class instead, but the other entry screens repeat exactly the same numbers. These are CustEntryDisplay, MnyDecDisplay, the check and clerk selection screen, and the pulldown item screen. Per-class constants would only multiply the definitions. One shared holder means OK and ESC mean the same thing everywhere they are passed to RegTable and TableDef. The other screens get the same treatment in this pass. That covers check keys (60), clerk keys (20), and pulldown and item keys (112 and 14).

I must be careful about which numbers are function codes and which are not. The 502 and 505 compared against GetCurrentRegTbl are reg table numbers, so they stay literal. The 20 passed to KeyLog.StoreKeyDtl alongside the ESC key is a different parameter from its function code, so I leave it alone too. Only the values fed to SetPressedKeyCode, ExecuteCurPostEntry and SetFunctionCode, or compared against GetFunctionCode, get replaced.

There are some edge cases to confirm. The constants must hold exactly 100 and 103, or the register's post-entry handler would branch differently. Their type has to be accepted by SetPressedKeyCode, ExecuteCurPostEntry and SetFunctionCode without a narrowing cast. Probably all three take an int, but I still need to check the signatures. If the constants are compile-time finals, callers that switch on the code elsewhere keep working. The existing comments that mention "key code 103" stay accurate, though they could later name the constant instead.

For testing, the main point is that nothing changes behaviourally. A small unit check should assert that FC_OK equals 103 and FC_ESC equals 100. Pressing OK or ESC on the mobile customer entry screen should still deliver the same code to TableDef and to the post-entry call. With the key logger on, the logger should still record an ESC key with function code 100. The separate-check branch should still call DoCustomerBreak rather than post-entry.